When an anonymous shopper's cart is backed up with RestorableOrders (written out through Java serialization) and later read back, the restored current order should still hold every commerce item and the credit card's verification number. Anonymous carts are never saved to the order repository, so a backup that keeps only a reference cannot bring them back. Shoppers should not lose their cart or have to re-enter the card code after a restore.

The existing test only covers a backup whose restored `getSaved()` is null and which equals the original backup. It does not show what happens to an unsaved order owned by "anonymous" that holds items and a payment group. My guess is that the restore path probably reloads the order from the repository by id. That fails for an anonymous order that was never added there. The card verification number is also usually kept out of persistent storage, so reloading would drop it even for saved orders. I'd rather the backup carry the order's own state through serialization than fall back to repository lookups, because that is the only source holding both the items and the verification number. What the third constructor argument (`true`) controls is unclear to me, so I'll check it while I work through the restore logic.

The test should use only in-memory objects. It creates the order, sets it as the cart's current order, then adds two skus and a credit card carrying "123", and pairs it with a profile item that is created but not added. It writes a RestorableOrders to a byte stream and reads it back. It then asserts that the item count is 2 and that the card, looked up by its original payment group id, still carries "123". Looking the card up by id also confirms that ids survive the round trip.